The order payment screen in PayOrderActivity has several faults around combining discounts. The balance-payment path can crash when the user's balance account info has not loaded. The amount due can go negative when red packets, integral deduction and store coupons together exceed the payable price. Choosing a mixed red-packet selection more than once keeps coupons from earlier picks. The red-packet cap is checked against the old value, not the merged total. Resetting the store discount leaves earlier applied store coupons in place. Totals should stay consistent, never negative, and the screen should not crash.

Several paths in PayOrderActivity read `balanceInfo` fields with no null check. In the confirm dialog's `clickOk`, `balanceInfo.hasPassword` is read to decide between `checkPaymentPassword` and `commitOrder`. The "no payment password set" branch reads `!balanceInfo.hasPassword` too. If the balance request has not come back yet, or failed, both throw. A missing `balanceInfo` should act like "no password, no balance": commit directly, and clear `payPassword`. So I'll guard both conditions with a null check. I won't invent a default object, because other code probably treats null as "not loaded".

The amount due is built in three places with the same expression. It takes `payablePrice` and subtracts `amounts[2]` (integral), `amounts[1]` (red packet), `amounts[5]` and `amounts[7]` (store discounts). Nothing stops the result going below zero when the discounts stack past the price. I'll move this into one helper so the three places can't drift apart. When the result is negative, I'll fall back to `amounts[3]` minus `amounts[5]`, clamped at zero. That matches how the rest of the screen seems to treat `amounts[3]` as the base amount, though its exact meaning still needs a look. The "balance not enough" branch then subtracts the rounded balance from the helper's result, not from the raw expression.

In the mixed red-packet path, `couponIds` is split on commas and matching `storeCoupons` are added to `mergedCoupons`. The list is never cleared first. A second selection therefore piles on the first, and `jianmian`/`yuanjia` get summed over stale entries. I'll clear it before the loop. In the same path, `checkHongBaoJianMianJinE()` runs before `amounts[1]` is set to the summed `jianmian`, so the cap applies to the old value. The comment there even says so. Moving the call after the assignment makes the cap apply to the merged amount, and `subRow` then shows the capped figure.

Inside the cap logic, `store.dianpuYouHuiJine` is subtracted from the store's total without a null check. A store with no store discount chosen probably has it null, which would throw. I'll subtract only when it is set, and otherwise use the full store total as the limit.

When the store discount is reset (`amounts[7]` zeroed, `useDianpuDiscount` false), `appliedDianpuCoupons` keeps its old contents. That can leak into later totals or into what gets committed. I'll replace it with a fresh empty list there, so the reset is complete.

Tests should cover these cases. Committing with `balanceInfo` null should go straight to `commitOrder` without throwing. Discounts that exceed the payable price should show zero or the fallback amount, never a negative one. Selecting two different mixed red-packet sets one after the other should reflect only the second. The merged red-packet total should be capped by the store limit. A store with a null `dianpuYouHuiJine` should not throw. After a store-discount reset, no applied store coupons should remain.